When saving stored process results, a failure partway through leaks resources. Today, saving a binary entry leaves the result's input stream open in every case, and leaves the output file open if copying fails. In runAndSave, an exception from the run, or from building the runner, skips destroying the runner and releasing the user session. A failing process therefore leaves sessions and runners hanging on the server, and file handles open on the client. I want the streams, the runner and the session always cleaned up, whether or not a step fails. Callers should still see exceptions only as printed stack traces.

Right now the binary save path gets the target file from resolveTarget and opens a FileOutputStream on it. It then calls cat with result.getStream() and closes the target only after cat returns normally. The source stream from getStream() is never closed at all. If cat throws, the output stream leaks as well. In runAndSave, the steps run in a straight line inside one try: create the session, build the factory, create the runner, run, destroy, release. Any exception jumps straight to the catch that prints it, so destroy and releaseUserSession are skipped. The comment above the try even says so.

The fix is to nest try/finally blocks so each resource is released by the scope that acquired it. For saving, I take the source stream first and wrap everything after it in a try whose finally closes the source. Inside that, I open the target and close it in its own finally around cat. This also covers resolveTarget throwing its IOException for a name outside targetDir: the source still gets closed. The comment says the exception comes before any file is opened, so the target stream is never created in that case. For runAndSave, I put a try around everything after newUserSession so the session is always released. The runner is only destroyed if it was created, and run goes inside a try whose finally calls destroy. I keep the outer catch that prints the exception, so callers see no change in behaviour on failure, and I update the comment to match. I don't use try-with-resources because the hand-written nesting keeps the order explicit for both files. The sibling class with the four-argument release takes the same shape.

One edge case: if close or destroy throws inside a finally, that exception masks the original one. That is acceptable here because everything ends up printed anyway. A test should make cat or runner.run throw and then check three things: the source and target are closed, destroy is called, and releaseUserSession is still called.